The render worker imports a process-text query class at the top of the file, though it is used exactly once, to fetch home widget rows. We want the file's import list to hold only widget and sync-related dependencies, with identical widget fetching and filtering behaviour.

Today `RenderWorker` loads its rows by calling `l3.c_2.M` with the outbox DAO's database, a `ProcessTextQueryFunction(12)` instance and the flags `true, false`. It casts the result to `Iterable<HomeWidgetRow>` and keeps rows where `id` is 0 or matches `appWidgetId`. The only thing tying this file to the `app.processtext` package is that import, which sits among the widget and sync imports. It is probably there only to serve this one call, and it makes the dependency look broader than it is. What `l3.c_2.M` does with the arguments is unclear, so I leave that call alone.

I'll drop the import and write `app.processtext.ProcessTextQueryFunction(12)` out in full at the call site. That keeps the argument, the flags, the cast and the filter exactly as they are. Renaming or moving the class would touch other files, and this stays local. No other references in this file need it. A test should confirm that `id == 0` returns every row and a specific id returns only the matching widget.